Completing a value after a field whose name has no value context, such as typing "bogus: x" with the caret at the end, fails instead of suggesting anything. Such fields should offer no value suggestions, so completion still shows the operator suggestions ("or", "and") as usual.

FieldValueCompletionContext.getSuggestItems works out the matched text and then calls fieldValueContext.getNameOptions on it without checking anything. A field name context can return null from getFieldValueContext for a field it does not know. ItemCompletionContext already skips such fields, so the null is a real case. Here it leads to a NullPointerException, and the whole completion request breaks. I want the method to treat a null fieldValueContext as "no values": it should return an empty sequence of SuggestItem, so the other completion contexts still add their suggestions. I could instead avoid building this context when the value context is null, but the check inside getSuggestItems is local and covers every caller.

For the test, the IssueQueryContext fixture needs to return null for names it does not list. Then a test should check that "bogus: x" with caret 8 yields exactly " |or| " and " |and| ", with no exception.